The system/help menu screen works, but it is hard to read and maintain. Several field names say the wrong thing: the "line spacing" value is really the left text indent, the "save dialog" rectangle is the frame drawn in every state, and the "help" rectangle is the panel behind every sub-screen. Locals in the paint code are single letters, there are pointless alias variables, and comments name methods that do not match the real ones. I want the names and comments to describe what the code actually does, with no change at all to what appears on screen or how help paging behaves.

Today the constructor-side setup splits a hard-coded help string on "|" and wraps each paragraph to `helpRect[2] - (lineSpacing << 1)`. It then works out rows per page as `(helpRect[3] - (padding << 1) - Game.lineHeight) / Game.lineHeight` and derives `helpPageCount` by ceiling division. Paint draws the frame from `saveDialogRect`, a panel from `helpRect`, the state-specific content, and then the two arrow hints at the frame's bottom corners. Nothing here is broken. The trouble is that the names tell the wrong story.

`lineSpacing` is never used as a spacing between lines. It is the horizontal inset added to `helpRect[0]` when drawing help text, and it is doubled to get the wrap width. So I'll call it `textIndent`. `saveDialogRect` is drawn unconditionally as the outer frame in every state, not only for saving, so `dialogRect` fits. `helpRect` is likewise drawn as a panel before the state switch, whatever the state, so `panelRect` is more honest. The setup code also makes `MainMenuScreen screen = this` plus two one-use locals for the help string and separator. The end of paint declares `Graphics target` and `MainMenuScreen screen` only to assign them `graphics` and `this` before one call. These aliases add nothing, so I'll use `this` and `graphics` directly and inline the split arguments.

In paint, the overwrite-confirm and quit boxes use `i/j/k/l/m` for y, width, x and height, and the letters mean different things in the two blocks. I'll rename them to `x`, `y`, `w`, `h`. The help case uses `i` for rows per page, `j` and `k` for the page bounds, and `m` for the line index. I'll rename these to `linesPerPage`, `first`, `last` and `line`. Note that `last` stays exclusive, as the loop condition `line < last` keeps it, and the comment should say so. I have to make sure the new names don't collide. The state-0 loop's `i` is scoped to its for statement. The confirm block is inside its own if braces, and cases 3 and 4 are braced. So each `y`, `x`, `h` and `linesPerPage` lives in its own scope.

The comments need to match too. The setup comment says the formula must agree with "draw", and the paint comment points back to "loadResources". I believe those methods are really paint and onShow, and I'll confirm that in the file before rewording the comments. The whole point of those comments is to keep the two copies of the rows-per-page formula in step.

I considered pulling the shared rows-per-page expression into one helper, since it is duplicated. That would add a new member and change structure, though. This pass is meant to be purely cosmetic, and the comments already flag the coupling, so I'll leave the duplication and keep both expressions textually identical after the rename. Every arithmetic expression, shift, anchor constant (17, 20, 36, 40) and color value must stay exactly as it is. That includes `x + 200 - 10` versus `x + w - 10`, and the `- 13` and `- 10 - 5` arrow offsets. All the fields are private, so I expect no other file refers to the old names, but a project-wide search is cheap and worth doing.

A test should pin down behavior, not names. It should check that with `Game.lineHeight` at 20 the wrap width is 102 and there are 7 rows per page. `helpPageCount` should equal the ceiling of line count over 7, and be 0 for empty text. Each help page should draw lines `helpPage*7` up to but not including `(helpPage+1)*7`, at the same x and y. The confirm and quit boxes and the two arrow regions should land on the same pixels as before.